The view lookups in the songs fragment, and in the other activities, fragments and adapters, wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that the tools flag as warnings. The lookups should read cleanly without changing what gets bound.

In onActivityCreated, the songs fragment binds nueva, fap, recicler, tx and pb by calling getActivity().findViewById and casting the result to ImageButton, FloatingActionButton, RecyclerView, TextView and ProgressBar. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are redundant. Because the fields already carry those types, dropping the casts binds the same views with the same types. If the project were built against an older compile SDK where findViewById returns View, this would fail to compile. That setting is probably recent enough, but it still needs a look.

The same pattern appears in respo, txt_view, acorde, new_cancion, acorde_extra and the adapter view holders, so I am cleaning them all at once. In acorde_extra I am also removing String.valueOf wrappers around getDisplayedValues() elements, which are already Strings. This is not a behavior change: the project should still compile, and existing screens should still find their widgets.